Two spots in the database helper test are awkward. The row lookup helper builds its query by concatenating the id into the SQL text, not binding it as an argument. The answer-format check compares a boolean against true with assertEquals, so the answer string ends up used as the message. Tidy both so the test reads clearly and follows normal query and assertion practice.

Right now the static `row(table, id)` helper calls `rawQuery` with `"select * from " + table + " where _id = " + id`, passing null for the arguments. The table name has to stay concatenated because SQLite cannot bind identifiers. The id is a value, so I can replace it with a `?` placeholder and pass `String.valueOf(id)` in the selection-args array. Since `_id` is probably an integer column, I'm relying on the column's integer affinity to coerce the bound text value so the row still matches. The loop asserting `cursor.getInt(0)` equals the id should confirm this still works.

The answer check currently calls `assertEquals(answer, true, answer.matches(...))`. That is the message/expected/actual overload, so it works, but it reads badly. `assertTrue(answer, ...)` says the same thing directly and keeps the answer string as the failure message, which means I need to add the static import for `assertTrue`. The regex and the per-letter non-null checks stay as they are. Nothing outside this test file needs to change.